The signing, verification, CRL-checking and symmetric cipher code sets its error codes with bare string literals like "4016", "4008" and "5001" through "5013". A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Each error code should be expressed through the project's shared, named error-code definitions. The numeric values callers receive must stay exactly as they are. While in this code, small pieces of dead or redundant code in the same methods should be tidied up, with no change in behaviour.

Today every failure path in this class calls set_errorCode with a hard-coded string. The two signature-verification methods use "4016" when no signer verifies and on CMSException, "4008" for NoSuchAlgorithmException, "4007" for NoSuchProviderException, and "4014" for CertStoreException. The CRL check uses "5013" when the CRL signature fails, "4011" when the certificate signature fails, "4012" and "4010" for expired and not-yet-valid certificates, and "4019" as a catch-all. The reason-code switch maps CRL reasons 0–6 and 8–10 to "5001" through "5010", and everything else to "5011". None of these literals say what they mean.

I plan to replace each literal with the matching constant from PKIErrorCodes: ERR_SIG_VERIFY_FAILED, ERR_UNSUPPORTED_ALGORITHM, ERR_NO_SUCH_PROVIDER, ERR_CERT_EXT_UNKNOWN_CRITICAL, ERR_CRL_SIGNATURE_FAILED, ERR_CERT_PATH_ERROR, ERR_CERT_EXPIRED, ERR_CERT_INVALID, ERR_UNKNOWN, and the ERR_RR_* family for the revocation reasons. The whole point is that callers see no difference, so before relying on them I still need to check that each constant holds exactly the string it replaces and that set_errorCode accepts the constant's type. A mismatch there would quietly change the public contract. Some of the names, such as the critical-extension constant on the CertStoreException path, read oddly against the exception they sit on. I'm keeping the current values and not reinterpreting them in this pass. The names now make those pairings visible for anyone who reviews the mapping later.

I'm not introducing a local enum or a private set of constants inside this class, even though that would be the quickest way to name things here. A second set of definitions would drift from the shared one and defeat the purpose.

The cleanups are small. In the four cipher helpers, the local SecretKey desKey is only an alias of desKeySpec, which already is a SecretKey. I'll pass desKeySpec to Cipher.init directly, and the SecretKey import then becomes unused and goes. The cast on crl.getRevokedCertificate is redundant because the method already returns X509CRLEntry. In the second verification method, _rtnOrgData is set to null and then immediately reassigned from the signed content, so I want to drop the null assignment. There is one edge case: if getSignedContent fails or the cast to CMSProcessableByteArray throws, the field is no longer cleared at that point and could keep a value from an earlier call. I need to confirm that the field is reset earlier in the method, or that no caller reads it after a failure, before I treat this as purely cosmetic. The branch where verification fails still nulls it explicitly.

Nothing outside this class should need to change, assuming the constants already exist with the right values. Any code or documentation that matches on these numeric strings keeps working because the values are unchanged.

Tests should pin the observable codes, not the constant names. A signature that fails to verify should still yield "4016". A CRL revocation with reason 1 should yield "5002", an unknown reason should yield "5011", and reason 7 should fall to the default. Expired and not-yet-valid certificates should still produce "4012" and "4010". A round trip through the encrypt and decrypt helpers, both the algorithm-parameterised ones and the TripleDES/ECB/NoPadding pair, should return the original bytes. That shows that passing the key spec directly leaves cipher behaviour unchanged.